Server object types that declare placeholder members, such as the ServerCapabilities type's VendorCapability slot, give no way to enumerate the nodes that actually fill that placeholder on an instance. The generated ServerCapabilities node needs to return its vendor capability objects through getVendorCapability_PlaceholderNodes, and other generated object types will need the same kind of lookup. The lookup should work from namespace-URI–qualified ids so it stays correct whatever namespace indexes the server assigns. It must also not report the placeholder's own declaration node as a member.

Right now BaseObjectTypeNode only passes its constructor arguments to AbstractGeneratedObjectNode and has an empty afterCreate. It has nothing that collects the members of a placeholder. The generated ServerCapabilitiesTypeNodeBase now has to implement getVendorCapability_PlaceholderNodes, and more generated bases will likely need the same thing. So I want one shared helper on the common superclass rather than copying the reference walk into every generated class.

The generated code naturally identifies the placeholder (i=11562) and the reference type (i=47, HasComponent) as ExpandedNodeIds with an nsu= URI, because namespace indexes are only known at runtime. The helper therefore maps both ids through the address space's namespace table with toNodeId. If the URI is not in the table, it catches NamespaceException and returns an empty list instead of throwing. Then it iterates getReferences(referenceType, false), which gives forward references. It keeps a target only if it is an instance of the requested interface class and its NodeId differs from the placeholder's. That second check matters because the type definition's own placeholder node can be linked by the same reference type. I make the instance method protected and delegate to a static overload that takes the Node2, so the logic can be tested or reused without a concrete subclass. The result is always a fresh mutable ArrayList.

Tests should cover these cases: a node with several HasComponent targets of the capability type returns exactly those; a target of another class is excluded; the placeholder node itself is excluded; inverse references are ignored; an unknown namespace URI yields an empty list and no exception.